In the mileage filter group, picking a preset option clears the left mileage input box but not the right one. The stale upper-bound value stays visible next to the new choice. Picking a preset should clear both custom mileage bounds.

In ChoiceCarLiGroup there are two places where choosing a mileage option resets the custom inputs on SlectActivity, and they behave the same way. Each clears carliinputl_et, which is the left mileage box. The second reset, though, targets carageinputr_et, which is probably the car-age group's right box. So the mileage right box, carliinputr_et, keeps whatever was typed. Meanwhile an unrelated age field gets wiped, which is probably a copy-paste slip from the age group.

The fix is to point both second resets at carliinputr_et and keep the same null guard. I am not restructuring the static field access, because that would go beyond fixing the wrong reference. The preference commit after each reset stays as it is. The age group's own clearing still needs a look to confirm it is not relying on this side effect. A test should select a mileage preset after entering both bounds. It should then assert that both mileage boxes are empty and that the age inputs keep their values.